Rotating the device while the Unity-based zodiac screen is showing should not tear down and recreate the activity. The activity should stay the same instance and pass the new configuration to its Unity player so the game can adapt its layout. Today nothing checks this, so a regression could restart the game or leave the player unaware of the orientation change.

The lifecycle test in ZodiacActivityTest currently sets up the activity, checks the init messages and the notch size, then sends focus, a back key and a touch before pausing and destroying. At the end it compares the recorded player events against "[resume, focus true, KeyEvent, MotionEvent, pause, destroy]". An orientation change never appears in that sequence, so the test does not cover it. I want the test to show two things. First, a rotation keeps the activity: Robolectric's controller.configurationChange returns the controller, whose get() yields the activity it ends up with, and assertSame against the original instance shows it was not recreated. That only holds if the manifest declares configChanges for orientation, which I still need to confirm. Second, the recording player should log a "configuration" entry, which shows onConfigurationChanged was forwarded to mUnityPlayer.

To build the landscape configuration I copy the activity's current resources configuration and set only the orientation to ORIENTATION_LANDSCAPE. Copying keeps the other fields realistic, and a fresh Configuration would probably produce more diffs than orientation alone. The rotation goes right after setup, so "configuration" should sit between "resume" and "focus true" in the expected list. I also need to check that the fake player's configuration hook records exactly that string. The test needs imports for assertSame and Configuration.